The result codes that screens pass back to each other are currently read through getters named only after their numbers, such as getRequestCode2003 and getRequestCode2014. The names say nothing about what happened on the other screen. That makes the result handling in the avatar picker and the screens around it hard to follow, and easy to get wrong. Each code used here should be named for its meaning: a login result, a head-changed result, and so on.

In this activity, onActivityResult compares resultCode against AppConfig.getRequestCode2003() to tell that the login screen has returned. If the user is then logged in, the user is reloaded; otherwise the screen closes. It compares against getRequestCode2014() for the head-changed case, where request 3 is the album path that HeadActivity answers with 2014 after an upload. finish() sets 2014 only when headChanged is true. The numbers carry the meaning, and the comments have to explain it in every place. Renaming the AppConfig getters to getLoginResultCode and getHeadChangedResultCode makes each check read as its intent.

I keep the returned values the same: 2003 and 2014 stay as they are, so only names change and the behaviour does not. The class javadoc and the inline comment that name the old getters have to follow the new names. Every other caller must be renamed at the same moment, or the build breaks. That includes IndividualCenterFragment, HeadActivity, SettingActivity, LoginActivity and BrowserActivity, plus the other AppConfig getters like 2051 that become meaningful names. A test should pin down that each renamed getter still returns its old number.